The lobby-quit warning in GameMidlet still logs through DebugLog, and its exception handlers still declare their results as AlertData. The rest of the codebase now uses a single logger and exception-report type. GameMidlet should use the same ones, so that its output and recorded errors look like every other class's and the file builds against the consolidated types.

GameMidlet does two things this touches. When the owner tries to go to the lobby in the wrong state, it builds a warning string from the controller's state and passes it to DebugLog.log. In commandAction, pauseApp and destroyApp, each catch block calls ExceptionInfo.create with a method name and stores the result in an AlertData local before handing it to ConfigStore.record. Elsewhere the project is moving these same spots to Logger.log and ExceptionReport: LobbyRefreshTask, ModelLoader, QuitRoomTask, GameRoomScreen and ResourceNamer all get the identical substitution. Leaving GameMidlet on the old names would keep it out of step and probably stop it compiling once the old types are retired.

This is purely a rename. Logger.log takes the same message and `this` arguments. ExceptionInfo.create and ConfigStore.record stay unchanged, so only the declared type of the local changes. I am keeping the local names and the "Exception" uri as they are, and leaving the odd Tracer.getInstance().getClass() calls alone. No behaviour should change. A test only needs to check that an exception thrown in commandAction, pauseApp or destroyApp still ends up recorded with the right method name, and that the wrong-state branch still logs its warning.